When the fantasy screen's activity is recreated while a bottom sheet is open (for example on rotation), the app crashes. The system tries to rebuild the sheet and cannot instantiate it. Rotating or otherwise recreating the activity with the formation picker, player profile or rate-player sheet open should not crash, and the sheet should come back.

SelectFormationBottomSheetDialogFragment, PlayerProfileBottomSheetDialogFragment and RatePlayerBottomSheetFragment take their data and callbacks through the constructor rather than a Bundle. When the activity is recreated, the FragmentManager restores any open sheet by reflection through a no-argument constructor. None of these classes has one, so restoring the sheet fails and the activity crashes. Moving everything into arguments would be the complete fix. But the callbacks are lambdas that cannot go in a Bundle, so for now I give each sheet a secondary no-argument constructor with neutral defaults. The formation sheet gets an empty squad id, F_4_4_2 and a callback that does nothing. The profile sheet gets an empty SquadMember with no-op callbacks. The rating sheet gets an empty Player and a no-op callback. A restored sheet therefore shows empty data and its callbacks do nothing, and I say so in each KDoc.

The test should pin down that no crash happens. It puts a complete squad on the server, opens the fantasy home and then the squad list through btnFormation. It taps tvFormation so the formation sheet's view exists, then calls recreate() on the activity and idles the main looper. The test has no assertion of its own: if the FragmentManager cannot instantiate the sheet, the test throws and fails.